The Kafka test client and its neighbours carry several names that say nothing about what they do. There is `reset3()`, `validMessages2` and `invalidMessages2`, `flattenScenarioItems()`, `findOperationFor()`, `startInMemoryBroker2`, a local called `keyConfig` that holds a verification result, a lambda parameter `scenarios` that is really a spec path, and a destructured `pair` that is really a message pattern. Anyone reading or calling this code has to dig into bodies to learn intent. Rename these so each name states its purpose, with no change in behaviour, and keep every caller and test compiling.

The code works today, but its naming is misleading. In the test client, `topics` is built from `flattenScenarioItems()` on each spec. Read by name, that suggests it returns scenarios, yet it returns `scenarios.flatMap { it.topicNames }`, which is topic names. `shutdown` calls `reset3()`, which clears `receivedMessages`, `validMessages` and `invalidMessages`. It is easily confused with the overridden `reset()`, which restarts consumers. The public read-only views `validMessages2` and `invalidMessages2` look like leftovers, when they are the exposed lists of received valid and invalid messages. `finish` passes `invalidMessages2` into `TopicCountChecker`.

I'll pick names that describe the results. `scenarioTopics()` replaces `flattenScenarioItems()`, and `clearMessagesAndCounts()` replaces `reset3()`. The name says it clears more than the three message lists, which is presumably what the rest of the body does; I should confirm that before committing to the name. `receivedValidMessages` and `receivedInvalidMessages` replace the "2" views. In the send path, `keyConfig` holds the return value of `awaitMessage`, whose `success`, `errors` and `messagePayload` make it a verification result, so it becomes `verificationResult`. In the companion's spec loading, the `mapNotNull` lambda parameter is a path fed to `File(...)` and `AsyncApiContractBuilder.fromFile`, so it becomes `specPath`.

A few alternatives came to mind and I'm not taking them. I could leave the numbered names and add comments, or keep deprecated aliases. Everything renamed in this file is either private, a local, or a member whose call sites I can update directly. The "2" views are public properties, though, so I should search for external readers. If there are none, clean renames are better than aliases. I'm also not touching `reset()` or folding the clearing logic into it, because those two do different things and merging them would change behaviour.

The renames cross file boundaries. `AsyncFeatureV3` defines `flattenScenarioItems()` and uses it in its own `topics` getter, so that moves to `scenarioTopics()`. The same class has `findOperationFor(message)`. It looks up a `SendReceiveScenario` whose send message matches and returns a message, so `findReplyFor` fits. `EmbeddedKafka` calls it when deciding whether to publish a reply, and the embedded Kafka test calls it for both the inline and the external reply, so both callers need updating. In `EmbeddedKafka`'s deserialize-and-validate path, the destructured `pair` from `findPattern` is a pattern used for `payloadPattern`, `parseValues` and `matchValues`, so it becomes `pattern`. The static factory `startInMemoryBroker2` becomes `startInMemoryBroker`. It is `@JvmStatic` and public, so I need to check every caller, including anything that reaches it from Java, before dropping the suffix.

There is also one small expression cleanup. In the "Did not receive expected message" text, the raw string wrapping `$lineSeparator` is redundant. Using `lineSeparator` directly yields the same string.

There is no behaviour to add, so the main check is that everything compiles and existing tests pass unchanged. The embedded Kafka test already exercises `findReplyFor` for both inline and external replies and asserts the `wip-orders` topic and the payloads, and it should keep passing as is. It would also help to have a test that the client's topic list still matches the scenarios' topic names. Another good one would check that the error text for a missing message is unchanged, including its leading line separator.